Several click handlers and collectors in the app navigate through a homegrown layer: a `NavigationHelper` to find the nav controller, a few separate `NavAction` types spread across different packages, a `navigation.NavGraph`, and a controller type with the unclear name `androidx.navigation.d_2`. This makes the navigation code hard to read and hard to keep consistent. The wrappers also don't match the AndroidX Navigation API that the rest of the project already uses.

I want these screens to use the standard AndroidX Navigation types directly. Every button should still go to the same destination, pop the back stack the same way, and set the same start destination as it does today.

In `ActionClickListener.onClick`, the `action` field selects the screen and each case drives navigation itself. Some cases get a controller from `NavigationHelper.findNavController(fragment)` and then do one of three things: call `t()` to go back, call `u(R.id.welraro_request_fragment, false)` to pop to the request screen, or call `q(...)` with a `NavAction` built from an action id. The booking-success case does more. It holds two controllers typed as `androidx.navigation.d_2`, reads a `NavGraph` from the `navigation` package, and calls `setStartDestination(R.id.reservationOverviewFragment)` before continuing with a bundle built from the reservation id. Related handlers repeat the same pattern with their own `NavAction` imports: the shipment sender details listener, the landing collector, the citizen profile listener and the schedule selection handler. Those imports come from `navigation`, `directions` and `actions`, so there are several parallel copies of what is conceptually one thing.

The root issue is that navigation goes through types that don't say what they are. `d_2` is an unclear name for something that is clearly the nav controller. Every `NavAction` here is built from a single action id with no arguments, which is exactly what AndroidX's `ActionOnlyNavDirections` represents. `NavigationHelper.findNavController` probably just forwards to the fragment's nav host. Some files already import `androidx.navigation.NavController` and call `navigate(...)` on it, so the real library is on the classpath. The wrappers add indirection without adding behaviour that these call sites depend on.

My plan is to switch each call site to the library types and nothing more. Controllers come from `NavHostFragment.findNavController(fragment)`. Variables are typed as `androidx.navigation.NavController`. Action objects become `new ActionOnlyNavDirections(id)` held in `NavDirections` variables, and `NavGraph` comes from `androidx.navigation`. I'm typing the locals as `NavDirections` rather than the concrete class; the `null` branches would be assignable either way. I considered keeping the wrappers and only renaming them. That would still leave three `NavAction` copies to keep in sync, and the AndroidX types are what any reader already knows. I also don't want to restructure the handlers or change the method calls (`q`, `t`, `u`, `navigate`) at the same moment. Keeping those exactly as they are limits the change to types and lookups, which makes it easy to check.

The odd control flow has to survive unchanged. Many cases guard with `Integer.parseInt("0") != 0` and assign `null` to the controller or the action in that branch. The declared types must still accept `null`, and the non-null branch must still set `step` where it did before, for example `step = 4` in the booking case. The `checkNotNullParameter` calls and their scrambled message arguments stay exactly as they are. In the payment-method case, the action is created first and only nulled inside the guard, and that ordering should stay too.

This is more than a search-and-replace in one file. Each of the sibling listeners and collectors needs the same import swap. Other places that import `NavigationHelper` or any of the `NavAction` classes still need a look before those wrappers could be considered unused. I also need to confirm that the `NavGraph` returned in the booking case is the library type, so that `setStartDestination` resolves to the expected method.

A test should pin down the observable navigation for each case, using a test nav controller attached to the fragment. Case 7 should navigate to the sender details destination via its action id. Cases 13, 15, 16, 17 and the payment-method case should reach their respective destinations. Case 2 should pop once. Cases 11 and 12 should pop back to `welraro_request_fragment` without removing it. The booking-success case should leave the graph's start destination set to `reservationOverviewFragment`.